The topic-square test reaches the square by its ARouter route, so it never checks that a user can actually get there. If the 话题广场 entry in the Q&A tab's header were hidden, had no size, or did nothing on a tap, the test would still pass. The test should start from the main screen and tap that entry the way a person would.

Right now followOnTheSquareUnfollowFromTheRecommendedList signs in, then calls open(route("/home/activity/topic_square")). That skips the real navigation entirely. WaitAnswerTest has the same gap: it invokes QAFragment's NavClickListener with a null view. To make this a real user journey, I build MainActivity with Robolectric and idle for 1500 ms so the home tab's fragments and their first requests settle. Then I find the QAFragment through qaTab(main) and tap binding.homeQaHeader.shadowLayoutOne. openBy does the tap and then starts the resulting screen the same way open does, under the Material theme.

Tapping instead of calling performClick directly matters. tap lays the window out at a phone size and asserts the control is shown, has a nonzero size, and handles the click. A control collapsed to 0x0 then fails with a named message. qaTab throws if there is no 问答 page. The test should still confirm the square's three categories and its 孕期 first title.